The test classes' Javadoc comments are tagged with job numbers such as "Jobs A3.22, A3.23, A3.25, A3.26" and "A3.24:". These numbers mean nothing to anyone reading the tests and say nothing about what each test checks. In the explore tests they also skip numbers, which looks like a test is missing. The comments should describe only the behaviour under test, so each one still makes sense when read on its own. Where the number was the only clue to what a test covers, such as the service hub, the explore content page and the image viewer, the comment should name that screen instead.

The class comment of ExploreTest lists "Jobs A3.22, A3.23, A3.25, A3.26". Each test's Javadoc opens with its own tag, such as "A3.22:" or "A3.24 (nothing in the app hosts PYServiceFragment: ...)". These are labels from some outside numbering scheme. They do not help a reader of the tests, and they go stale as soon as a test is moved or renamed. The class comment even leaves out A3.24 while one test still carries it, and that mismatch is just the kind of confusion I want to get rid of.

The plain fix is to drop the job prefix and keep the description. For foundTabShowsPointsAndGoods and brandNewsOpensArticle, the text after the tag already reads well, so I remove only "A3.22:" and "A3.23:". The class comment becomes just the list of areas: the discover tab, brand news, the explore page and the image viewer.

The other three tests are harder. In serviceHubShowsNewsAndOpensMore, explorePageShowsContent and imageViewerPagesFromIndex, the tag was followed directly by a parenthetical remark. Removing only the tag would leave a sentence that begins "(nothing in the app ...)" and never says which screen it means, and the following "it lists..." or "the images are paged" would have nothing to refer to. So I give each one a subject: "the service hub", "the explore content page" and "the image viewer". I keep the parenthetical notes and the route numbers 1025 and 1026, because those describe real behaviour, not job bookkeeping. I could have renumbered the tags or kept a list of them at the class level, but any such numbering would still point to something a reader cannot see, so removing it is the cleaner choice.

The same cleanup applies to the other test classes that carry these tags, such as OtherScreensTest, AutoInvestTest, FinancingIndexTest, FundTradeTest and FundCardTest. I should handle them the same way, adding a subject wherever the tag was the only one, for example "PYFundHomeActivity (nothing in the app starts it ...)" in FinancingIndexTest. Other files may also have tags, so after editing I should search the test tree for the A-number pattern to make sure none remain.

Only comments change. No test method, mock reply or assertion is touched, so the tests should behave exactly as before. A normal test run is enough to confirm this, and no new test is needed. The only check worth doing is that each edited Javadoc still reads as a complete sentence and that every route number in it matches what the test asserts.